The personal playlists screen builds its own database query to find each local list's most recent song, which it uses for the cover picture. This copies the "songs of a list, latest first" ordering that the song list screen already defines. If one copy changes and the other does not, a playlist's cover can disagree with the song shown first inside it. The query should be defined in one place.

Right now `list` in `PersonalPlaylistsView` queries `SongEntityJoinPlayListEntityDao` directly. It filters on `PlayListId`, orders by `LastEditTime` descending, takes one row with `limit(1).unique()`, loads that `SongEntity` and uses its thumbnail. `MoreSongPresenterImpl` has a private `rows` helper with the same filter and order, but it returns a fully built `List`. I can't reuse it as it stands without loading every row of the playlist just to read the first one. So I'll make `rows` public and have it return the greendao `QueryBuilder`, unfinished. The presenter's own callers, `songs` and `moveSong`, then call `.list()`. The playlist view chains `.limit(1).unique()` onto it. That keeps the single-row query cheap and leaves only one place that defines the ordering. The view no longer needs the DAO import, only the presenter.

Edge cases: an empty playlist still gives null from `unique()`, and the cover stays null. A join row whose song has been deleted also still gives null, because `load` returns null. A test should check that the cover thumbnail is that of the row with the greatest `LastEditTime` for that list id, with null for an empty list. It should also check that `songs` still returns every song, latest first.